The creature code is harder to read than it needs to be. When a creature reaches the enemy base, it marks that side's state as under siege by comparing and assigning the bare number 256. The nearby comment calls this "the high nibble 0x100", which misdescribes the bits involved. A few methods also keep throwaway temporaries that add nothing. This should be cleaned up so the siege marking says what it means and the comment describes the state bits correctly. Game behaviour must not change at all: the same stat reads, in the same order, and the same state values.

Today getCreatureMMR stores its result in a local before returning it. The Creature constructor reads AP and then HP from mobScript through a shared tmp variable before chaining the assignments. Those are plain noise. I can return the new MMR directly and assign getByte2() straight into the AP and HP chains. The two reads stay in the same order, AP first, so the script offset advances exactly as before.

The real clarity problem is the siege marking. In two places, once when the siege timer starts and once inside the ongoing combat branch, the code checks whether (opponentState or playerState & 0xf00) != 256 and, if so, sets the whole state to 256. The mask 0xf00 picks out bits 8–11 as a mode field, and 256 is one value in that field. The lower bits evidently carry a running hit counter, which the guard keeps from being reset on every frame. Calling 0x100 "the high nibble" is wrong. I'll replace the literal with a named constant on Stage, HITTING, and rewrite the comment to talk about the mode bits and the counter. That is better than just fixing the comment, because the same number appears eight times across the two branches and, probably, in Stage's own handling of these states. A shared name keeps them in step. I'm keeping the mask as written, since it's the field selector and not a mode value.

Nothing else here needs to move. Stage has to expose HITTING with value 256, and whatever other code compares against that mode should probably use it too, which still needs a look. A test should pin down two things. Setting the siege from a different mode yields exactly 256. When the mode bits already equal HITTING, the lower counter bits are left untouched. It should also confirm that a creature's AP and HP still come from the same script bytes.